Network callbacks across the shop screens close the loading spinner through an opaque helper, `N.a()` in package `b.u`, whose purpose you cannot tell from the name. Callers should instead go through a clearly named loading-dialog API, so readers can see that these calls hide the spinner and the code is easier to maintain.

Today the order-list callback imports `b.u.N` and calls `N.a()` at the end of `onResponse` and again in `onFailure`, after logging the failure message. From the call sites the purpose is plain: dismiss the loading dialog once the request settles, whether it succeeds or fails. The unclear name hides that. Many sibling callbacks do the same thing, some through an import and some with the fully qualified `b.u.N.a()`. Those include the product list, wishlist, cart increase and decrease, and search callbacks. All of them should point at `LoadingDialog.hideLoading()` in `app.shop.ui.dialog`.

I am only swapping the call, not changing where it happens. `hideLoading` has to be a static, idempotent dismiss, like `N.a()` probably was. `ProductsLoadCallback` calls it twice on success, and callbacks that never showed a dialog still call it. The show side and any remaining `b.u.N` users probably need the same move. A test should check that the dialog is dismissed on both `onResponse` and `onFailure`, and that a second hide does not throw.